The shared map that every screen passes to init2 is named intntValues in CountTimer and all its subclasses, and some locals like cmnctnMenu and arngmntntItm are equally cryptic. Rename these to readable names across the activities so the navigation code is easier to follow, without changing behavior.

CountTimer declares a protected HashMap intntValues. init2 stores the map it receives there, and the menu click handler copies its Integer and String entries into the Intent extras. Subclasses such as CreateArrangements_xlarge and Arrangements_xlarge rebuild it from mbrsep and pos. Others, like Account_Ledger_xlarge and ChangePassword_xlarge, pass the inherited map as it is. The vowel-dropped name makes that shared data flow hard to read, so I'm renaming it to intentValues.

Since the field is inherited, the rename has to reach every subclass in the same change or the build breaks. That includes the MainActivity puts and the arrangeNbr put in Arrangements_xlarge, and probably other screens too, so I'll search the project for any reference left over. While I'm here I'll tidy nearby locals (cmnctnMenu, arngmntntItm) and the doc comment that names the field. Keys, titles and control flow stay as they are, so existing navigation tests should pass unchanged. A clean compile is the main check.